Across the table classes, every read from `dados` still casts the element to `String[]`, even though the collection's element type now makes that redundant. Drop these leftover casts so the code is cleaner and free of unnecessary-cast warnings, with no change in behaviour.

In CBTabela_QInvAgr, the investment-category scan that reads `rubinv` and the per-row validation loop both take `dados.elementAt(i)` and cast it to `String[]`. The sibling tables do the same thing, as in clearRow, getMask, _populate_n_entidade and the analisar variants. The cast probably comes from a time when `dados` held untyped elements. Now `elementAt` evidently already returns `String[]`, given the collection's element type, so the casts are just noise and may trigger compiler warnings.

I'll remove the cast at each access and touch nothing else. I prefer this over adding a typed helper on CBTabela because it is the smallest edit and keeps every call site readable. Runtime behaviour stays exactly the same: the same array reference is returned, and a cast on an already-typed value does nothing. Other subclasses that I haven't checked yet still need a look for the same pattern. There is no new logic to test, so the existing table behaviour, including validation and clearing rows, should stay green after a clean compile.